The binder callback code is hard to read because its parameters and locals have generic names like paramIBinder, localParcel1 and localParcel2. Readers have to trace each use to learn its role. Rename them for what they hold, without changing behaviour, so the IPC plumbing is easier to review and maintain.

ClientCallbackProxy holds a remote IBinder and implements onEvent. It obtains two Parcels, writes the "cn.galrifen.gzs.jwzs.service.IClientCallBack" interface token into the first, and calls transact with code 1. It then reads any exception back from the second Parcel and recycles both in a finally block. Today the only way to tell which Parcel is outgoing and which is the reply is to trace how each is used. I'll rename them data and reply, following the usual binder convention, and call the constructor argument remote to match the field it sets. The names only matter locally, so nothing outside this class depends on them. The same clean-up fits ClientCallbackStub.asInterface and the Service callbacks in MessageNotificationService, so I'm doing those alongside.

This is a pure rename. The transaction code, the token string, the flags, the readException call and the recycle order in finally all stay exactly as they are. Nothing behavioural changes, so compiling and the existing callback flow are the real check. A test could still pin down that onEvent sends the interface token with code 1 and rethrows a remote exception.